The police/alarm screen has readability problems. Both `getSharedPreferences("share", …)` calls pass a bare `0` for the mode. The release-alarm dialog's click handler uses opaque names: an `i2` parameter and a local `s` for the request URL. These make the code harder to read and review. The cleanup should use self-describing names and the named mode constant, with no change in behavior.

In `PoliceActivity`, the preferences are opened twice with mode `0`: once in setup to read `currentToken`, and once in the alarm button's click handler to read `userState`. I'll pass `MODE_PRIVATE` in both places. That is the constant the literal stands for, so the file stays the same and so do the stored values. In the positive-button listener of the release-alarm dialog, the `int i2` parameter will become `which`, the usual name for the clicked button index. The local `s` holding `URLConsts.URL_SUB_JIECHUBAOJING + "?sid=" + …` will become `url`.

The rename needs care because the outer `i` from the enclosing scope is still used in `list1.get(i).getSid()`. I must not rename that `i` or let the new parameter shadow it. `which` doesn't clash with it. The `.url(...)` call must use the renamed local. The same kind of cleanup is going into sibling screens elsewhere in the project. A test, if any, only needs to confirm that the release request URL still carries the record's sid and that token and userState are still read from the "share" preferences. Since behavior is meant to be unchanged, a compile plus a quick manual run of the alarm and release flows should do.